The info dialog fragment is hard to read and maintain because it leans on helper classes with unclear names for its base class, layout inflation, colour lookup, null checks and access to the root view. Anyone reading it has to guess what those helpers do. I want it to use the standard AndroidX and Kotlin runtime APIs directly, with the same behaviour. It should still be a full-screen dialog that falls back to a white background and grey text, and it should still return the inflated layout's root view. The sibling dialogs and adapters should get the same treatment.

Today `InfoDialogFragment` extends `T1.t_2`, and in `b0` it does four things through helpers with unclear names. It inflates layout 2131558599 through `N1.e_2.U1(layoutInflater, id, null, false, null)`. It resolves fallback colours with `t1.b_2.a(context, R.color.white)` and `R.color.grey_600`. It checks parameters with `Bf.g_2.j0`. It returns the view by reading the field `d` off a binding typed as `N1.e_2`. `n0` uses the same null-check helper on `view`. Each call is a thin wrapper, but nothing in the names says so, and that is the whole problem. The logic is fine; the vocabulary hides it.

The fix is to call what these stand for. The base class becomes `androidx.fragment.app.DialogFragment`. Inflation goes through `DataBindingUtil.inflate(layoutInflater, 2131558599, null, false)`. Colours come from `ContextCompat.getColor`. Parameter checks use `Intrinsics.checkNotNullParameter`. The root comes from `ViewDataBinding.getRoot()`, so the `binding` local is typed as `ViewDataBinding`. I could wrap these in a local helper of my own, but that would only rename the obscurity. The library calls are what a reader already knows.

A few details need care. The inflate call keeps a null parent and `attachToParent` false, so the view still gets no container layout params. The cast to `ButtonBaseBinding` still depends on that layout producing that binding. The `mapper` and `lock` locals look unused. Rather than delete them in this pass, I set them to `null` and `Unit.INSTANCE` so the surrounding code stays untouched. Their removal can follow once I confirm nothing reads them. The colour fallback branches are unchanged: a set `backgroundColor` or text colour still wins, and otherwise white and grey_600 apply. The remaining `Bf.g_2.i0` and `Bf.g_2.P0("binding")` calls stay for now. Their intent, an inflate-result check and an uninitialised-binding failure, probably maps to Kotlin intrinsics too, but I want to confirm that before swapping them.

The same pattern appears in `PermissionDialogFragment`, `FormQuestionAdapter` and `ConversationAdapter`. Those need the identical substitutions, and `ConversationAdapter` also needs `Pair` and Glide's `RequestBuilder` in place of their unclear counterparts. I'll do them together so the codebase doesn't end up with two styles. I still need to check that `DialogFragment` exposes the methods the fragment overrides and calls, such as `b0`, `n0`, `K()` and `s0()`. If those are really lifecycle methods under other names, the overrides have to line up with the real `onCreateView` and `onViewCreated` signatures, and that needs a look before this compiles.

Tests should pin down behaviour rather than wiring. With no colours set, the inflated root should have a white background and text tinted grey_600. With explicit colours, those should be used instead. The returned view should be the binding's root. Calling `b0` with a null inflater should throw a null-pointer failure that names "inflater", and `n0` should do the same for "view". Finally, the fragment should be shown through a `FragmentManager` as a `DialogFragment` to confirm it still displays full-screen.